Two bugs affect the main and modify-password screens. A saved credential's usage label (for example "Ufficio") does not reappear when the credential is loaded from the database. The wrong-old-password alert shows a replacement character where "è" belongs. Both should display correctly, and tests should catch any regression.

When a stored user is loaded by row id, the query on OtpDatabase asks only for _id, username, seed, encrypted counter, MAC, digits and initial time. The Credential it builds therefore never gets its usage, so the usage_title on the main screen can't show what was saved. The fix is to add KEY_USAGE to the column list, which makes it index 7. After the MAC check passes, I'll call update(usernamePlain, result.getString(7)) on the new Credential. I'm putting usage in the column list rather than adding a second query so the read stays a single query. The edge to check is older rows whose usage is null. I still need to look at how update and the title view handle a null.

In ModifyPasswordFragment, the alert text literally contains \ufffd. Replacing it with \u00e8 fixes the message at its source. In MainScreensTest, the main-screen test will assert that usage_title reads "Ufficio" after picking the first user. The modify-password test will assert the exact corrected message alongside the "Errore" title. That pins down both the round-trip of the usage value and the accented text.